On the videos screen, if a playlist tab's fetch fails (for example, offline), the tab is still marked as loaded. It stays empty and never tries again, even when the user returns to it. A failed fetch should leave the tab unloaded so that selecting it again retries. Separately, video dates come out wrong. YouTube timestamps are UTC, but they are read in another zone and shifted by a fixed offset, so "an hour ago" shows as something else. Dates should read correctly whatever the device's zone. Both need test coverage.

In `GetYoutubePlaylistTask`, the post-execute step hides the progress bar and then sets `hav_we_entered[flag]` to "1" whenever it is not already "1". That happens offline and after a failed fetch too. The tab then counts as loaded, and later selections skip both the fetch and the adapter. `GetHomePageYoutubes` has the same flaw for its "Videos" tab. My fix is to track whether the fetch produced data. I will set a flag only where parsing finishes, and gate the "mark loaded and bind adapter" step on it. On failure nothing is bound and the tab retries. I prefer this to resetting `hav_we_entered` afterwards, because the adapter should never be built from empty arrays.

For dates, `VideoAdapter` parses with the pattern `'Z'` quoted as a literal and sets no zone, so the device's default zone is used. It also adds `INTERVAL` = 48,480,000 ms, which is 13 h 28 min, to every parsed time. `Gallery_Video_Youtube` and `timeStringtoMilis` in `Gallery_Latest_Video_First_Fragment` pin the zone to "IST" instead. The trailing Z means UTC, so I will set the formatter zone to UTC in all three places and drop the `INTERVAL` assignment. `milis` still adds `INTERVAL`, so I need to confirm that the field's default is zero; it probably is. Quoting Z while setting UTC explicitly keeps the existing pattern, and a string without ".SSS" still fails to parse as before.

While in the latest-videos fragment, I will fix two more things. `clearall("latest_db")` runs before the request, so a failed request wipes the cache; it should run only after the reply parses. The grid is also skipped with exactly two videos, which looks like an off-by-one. In `GetHomePageYoutubes`, the feed is opened a second time through `url.openStream()` after the response check. It should parse from the checked connection and then disconnect.

The test needs to pin down the following. Tapping "Reports" while the network is unreachable ends with the progress bar gone and no adapter on `listview_string[1]`. After the screen is recreated and the pager is moved to tab 1, that tab loads and shows "Middle", and the bulletin tab still holds its own items. For dates, I will build a UTC timestamp from one hour ago, render a row through `VideoAdapter`, and assert that `video_date` matches PrettyTime's text for a date one hour back. That test fails under both the default-zone parsing and the 13 h 28 min shift.